When a column is moved into an inline view whose alias is too long to fit in the column name, the generated reference uses the truncated view alias as its prefix. The view is named by its full alias, so the reference no longer matches it. The reference should use the view's real alias.

In the second inline-view routine (the one using inlineViewAlias and columnAliasValue), the long-alias branch builds combinedAlias from truncatedInlineViewAlias plus the column alias value. It then prefixes it with truncatedInlineViewAlias again, producing something like "TRUNC.TRUNC_A". The view itself carries the untruncated inline-view alias, so this qualifier points at nothing. The other variant earlier in the class already prefixes with the untruncated alias. Its comment even calls out the difference.

The fix is to keep the truncated alias only inside combinedAlias, where the column-name length limit applies. The qualifier should use inlineViewAlias. I will align the comments in both places so they say the same thing. A test should call createNewSelectItemForInlineView with a column like "S.A" and a long alias such as "CUSTOMER_ORDERS_INLINE_VIEW". It should then assert that the resulting text starts with the full alias followed by a dot.